The Vclass Realm proxy keeps its column indices in a nested helper class named only `a`. Every reference to it, including casts, method parameters and the proxy's own field, reads as the single letter. Any cast error names it only as the proxy's inner `a`, with no hint of which model or role is involved. Other Realm proxies have the same kind of holder. I want this one to have a descriptive name that says which model it belongs to and that it is column info. Behaviour must stay exactly the same.

Today VclassRealmProxy declares a static final nested class `a` that extends ColumnInfo. It holds one field, idIndex, and its constructor calls super(1) to match the single column. Its copy override casts both arguments to `a` and copies idIndex. The same type appears throughout the proxy. It is the type of the private columnInfo field, and the constructor casts context.c() to it. The static factory s() returns a new one. The copy helpers q() and r() take it as a parameter, and the insert path casts realm.J0().g(Vclass.class) to it before reading idIndex.

The code works, but the name gives no meaning. If a wrong ColumnInfo reaches one of these casts, the resulting ClassCastException names only the proxy's inner `a`. The sibling proxies (RealmLocationRealmProxy, TeamMemberRealmProxy, TripStepRealmProxy and others) each have their own `a`, so comparing them or searching for them is confusing. I want the class called VclassColumnInfo, matching the model name and the pattern used for the other proxies.

I am keeping this to a type rename only. The methods s(), q() and r(), and calls such as realm.y1, realm.J0().g and context.c(), also have terse names. Renaming those would reach into callers outside this file and into framework classes, which is a much larger and riskier change. The field names stay as they are too: idIndex here, and e through l in TeamMember, where the existing doc comment already explains them. The constructor signature, the super(1) count, the single column detail and the copy logic stay the same. Only the declared type name changes in every place it appears.

The nested class is package-private. Code outside the proxy probably refers to it by its qualified name, most likely the module mediator that builds column info through s() and passes it to q(). Those references need to change at the same time, or the build fails. I also need to check for anything that refers to the binary name VclassRealmProxy$a as a string, such as keep rules or reflection. The compiler will not catch those, and they would break without warning at runtime. The other proxies get the same rename together, so the naming stays consistent across the project.

Since behaviour should not change, a successful compile of the whole module is the main check. Beyond that, a test should confirm that s() on a schema containing Vclass returns a VclassColumnInfo with a valid idIndex. It should check that copying one instance into another carries idIndex over. It should also check that inserting a Vclass through the insert path stores the id at that column and reads it back unchanged. Passing a ColumnInfo from a different model should still fail at the cast, and the error should now name the descriptive class.